The level-two countdown screen, NewleveActivity2, is out of step with the rest of the singing feature. It still imports HttpHelper from the old http package and calls actionBar.setup(). Its handler, click listeners and server-time callback also use names that no longer match the classes being used. Sibling screens have already been updated to the net package and the show/hide action-bar calls. This screen should compile and behave like them, so the feature builds consistently.

Right now NewleveActivity2 imports HttpHelper from com.tornevel.eagle.http. In onCreate it calls actionBar.setup(), and it wires in TimerHandler, Level2StartListener, Level2BackListener and a SerTimeCallback for the getSerTime request. The neighbouring activities are being moved onto com.tornevel.eagle.net.HttpHelper and the actionBar.show() or hide() calls. RewardActivity, NewSingingMainActivity, NewleveActivity and LevelslistActivity all follow that pattern. If this screen stays on the old names, it probably stops compiling once the old package and setup() go away. The helper names it references also no longer line up with the ones I intend to use.

I'll keep the change mechanical. I'll switch the import to the net package and call actionBar.show(), as NewleveActivity does. The handler becomes CountdownHandler, and the start and back listeners become QuestionsClickListener and ExitClickListener2. The server-time request gets ServerTimeCallback3, still constructed with the two arguments (this, NewleveActivity2.this). Nothing else about the request changes: the uid, vsn and ctype params, the getSerTime endpoint and the HttpHelper.request call all stay as they are. Keeping the surrounding logic untouched keeps the risk low.

What I still need to check: those four classes must exist with constructors taking this activity. They also need the same behaviour the old ones had, which is posting timer messages, starting the quiz with the jifen score, going back, and turning the server time into the countdown. Since the fields (timerRunning, deadline, startTimeMillis) are probably touched from those helpers, their package-level access has to stay intact. A test should launch the activity with a jifen extra and confirm that getSerTime starts the countdown. It should also confirm that the start button leads to the questions and the back button exits.